In the product sale list, the countdown label is centered using the image size of the previously bound item instead of the current one. On the very first bind it is centered against 0, so it sits in the wrong place until something rebinds. Separately, the struck-through original price loses the text view's other paint flags, such as anti-aliasing, so it renders more roughly than the surrounding text. The countdown should be centered for the item being bound, and the original price should keep its normal text rendering while still showing a strike-through.

In getView, each item first fills in its price rows. The original price gets a strike-through through `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Next the countdown is registered and its label centered. Only after that does the code work out `imageSize` and `contentWidth` from the screen width and apply them to the image and content layout params. At the very end it stores `itemWidth = imageSize`. The field comment already admits that centering reads `itemWidth` before this bind updates it, so the first bind centers against 0. Every later bind centers against whatever item was bound before it.

The cause is ordering and nothing more. `itemWidth` is a single adapter-wide field shared by the centering code and CountDownEndCallback, and it is written too late. I could pass the freshly computed size straight into the centering code. But the callback also reads `itemWidth`, so the field has to hold the current item's size anyway. The simplest fix is to move the whole `imageSize`/`contentWidth` computation up, so it sits right after the price rows and before the countdown block, and to assign `itemWidth` there. The layout param updates further down keep using the same local variables, so they still work. The trailing assignment and its comment go away, and the field comment needs rewording to say that getView sets the value before it centers the label.

The computation itself stays the same. In single-item mode the image is a third of the screen width, and the content gets the screen width minus 30dp minus the image. Otherwise the image is half of the screen width minus 20dp when `getCount() == 2`, or minus 14dp for any other count, and the content is the image minus 10dp. It depends only on the context, `singleItemMode` and `getCount()`, none of which the countdown block changes, so running it earlier doesn't alter the result.

The strike-through problem is that `setFlags` with only `STRIKE_THRU_TEXT_FLAG` wipes every other flag on the TextView's paint, which probably includes anti-aliasing and whatever the style set. OR-ing the strike flag into `getPaint().getFlags()` keeps those flags. Recycled rows rebind the same view again and again, and OR-ing the same bit is idempotent, so repeated binds don't pile anything up. I'm leaving the empty-price branch as it is: it hides the view, so a leftover strike flag there is not visible.

One edge case: `itemWidth` is still shared across all rows. A countdown finishing on one row while another row was bound more recently will read the latest bind's size. In this adapter every row gets the same size for a given mode and count, so that should be harmless. Still, I should look at whether CountDownEndCallback needs anything beyond this. I should also check that nothing between the old and new spot for the size computation depends on the layout params having been applied first. The countdown code probably reads only `itemWidth`, but I want to confirm that.

A test should pin down that on the first getView call, before any other bind, `itemWidth` already equals the computed image size when the countdown label is centered. In single-item mode that is a third of the screen width. With two items it is half of the screen width minus 20dp. The label position should match that value rather than 0. A second check should bind an item with a non-empty price and assert that the original price paint has `STRIKE_THRU_TEXT_FLAG` set while keeping the flags it had before, such as anti-alias. It should also assert that binding the same recycled view twice leaves the flags unchanged.